When the splash screen finishes, the app still opens the old standalone category screen. The app now uses a tabbed home with channels, more, and other tabs, so users never reach it from launch. After the splash, in both the timed path and the path that passes splash heading and time, the app should open the tabbed home and carry over the same extras.

SplashAddActivty starts the next screen from two places. ActivityDelay posts a Runnable that opens MainCategory after splashTime milliseconds and then finishes. The response handler for the splash request also builds an Intent to MainCategory and adds extras such as "splashHeading" and "splashTime". MainCategory in the MainCategoryData package is now only a Gson wrapper around the "categories" list. The channel list has moved into MainCategoryFragment, which sits inside the tabbed host BottomTabs in the Fragments package. Both Intents therefore have to target BottomTabs, and the import has to change with them.

I am only changing the destination class, not the extras. The comment requires the keys to match what the receiver reads, including the misspelled "splasTextDetail". BottomTabs probably needs to read those same keys, so I will check that before renaming anything. I will also check that BottomTabs is declared in the manifest as an activity, despite its package name. A test should start SplashAddActivty, let the delay pass or serve a splash response, and assert that the started Intent's component is BottomTabs with the heading and time extras present and that the splash activity has finished.